RequestDefinition stores its scale override as an unclear local type, Alignment3, and its precision as whatever Precision resolves to in its own package. Code that builds these overrides works with coil3's own Scale and Precision, so it cannot hand them to the definition directly. The definition should carry coil3's Scale and Precision so overrides flow through unchanged and compare correctly.

Today the scale field, the constructor parameter and the local in hashCode are all typed Alignment3. Precision appears with no import, so it probably resolves to a class in the same package rather than coil3's type. Anyone holding a coil3.size.Scale or coil3.size.Precision has to convert it before building a RequestDefinition. I want the field, the constructor parameter and the hashCode local to use coil3.size.Scale directly. Importing coil3.size.Precision explicitly is enough to retarget the precision field and parameter as well, because a single-type import takes precedence over a same-package class. I could add conversion helpers at the call sites instead, but that keeps two parallel types alive for no benefit.

The class comment says equals and hashCode cover all nine fields. No field is added or dropped, so both stay structurally the same. The hashCode local can keep its alignment3 name with the new type. The null branches still matter: a null scale or precision must contribute 0, as before. Every caller of the constructor that passes an Alignment3 or the same-package Precision needs a look and must be updated. A test should check that two definitions with equal Scale and Precision are equal and hash the same, that a differing scale breaks equality, and that null scale and precision are handled.